The math tutor screen has its own private handler for scrolling the page to the open step, while the other screens now share one common UI-action handler. The tutor screen should use the shared handler too and keep the same scrolling.

Today MathTutorActivity imports TutorScrollToStep under the alias UiActionHandler and wraps it in a plain androidx Observer on viewModel.uiActionEvent. TutorScrollToStep casts the value to Int and calls window.tutor.scrollToStep(step - 1), because steps count from 1 and the page counts from 0. Other screens are dropping their local aliases, such as AskUiActionHandler and AskPdfErrorHandler, in favour of com.draratec.torralin.common.auth.UiActionHandler, selected by a case number. TutorScrollToStep is being deleted, so this import has to point at the shared class. I pass it case 10 and MathTutorActivity as the target, as before.

I wrap it in LambdaObserver instead of Observer. The shared handler probably has a different function type from the old (Any?) -> Unit class, such as (Any?) -> Any?, so Observer's conversion may no longer fit. LambdaObserver also needs importing. I still need to check that case 10 in the shared handler keeps the minus-one offset and the Int cast, and that no other screen already uses case 10. A test should check that emitting step n on uiActionEvent evaluates scrollToStep(n - 1) on tutorView.